The class every screen uses to get its Retrofit API service has a nonsensical, unprofessional name that says nothing about what it does. Give it a clear, descriptive name, `ApiClient`, so the networking entry point reads plainly across all activities and is easy to find.

Right now each screen's `load()` (or `loadstory()`/`loadscore()`) calls `getApiServicepassing(sharedPref.getInfoData().getRootOne())` on a class in the `font` package. That class name conveys nothing and is embarrassing to read in code. `PointTableAct`, `VideoActList`, `NewsActivity`, `NewsDetails`, `MatchFixAct`, `SeriesListActivity`, `SeriesActivity`, `BplTeamListAct`, `FixturesAct` and `GallaryListAct` all go through it. I'm renaming the class to `ApiClient`. I'm keeping the method name `getApiServicepassing`, its arguments and the package as they are, so this stays a pure rename with no behaviour change.

The package being `font` is also odd. Moving it would touch more imports and mix in a second concern, so I'm leaving that for later. The class file itself needs renaming, and any other callers need updating too; I still have to search the whole project for leftover references. The compiler is the real test: a clean build proves nothing still points at the old name. Each screen should still load its data exactly as before.